The on-server topic tests never exercise magazines. Nothing checks that following a magazine menu link opens a list of that magazine's issues, that picking an issue opens its reading, or that the toolbar's "next" button moves to the following issue. Nothing checks either that an issue link carrying a card id and title opens the magazine reading with the right title and card label. These are user-facing deep links and navigation paths, so a regression in them would go unnoticed. Add server-backed tests that cover both flows end to end.

The test class already drives deep links against a running server. It signs in Alice, follows a quavivik:// link into a given activity, waits on paged list rows by model class through the `rows` helper, and asserts on the visible content. Topics and circle relations are covered this way, but the magazine screens, `MagazineMenuActivity` and `MagazineDetailActivity`, are never reached. So the magazinemenu link and the topicdetail link with a cardid have no coverage at all, including the path by which a topicdetail link carrying a cardid resolves to the magazine detail screen.

I want two tests that follow the patterns the class already uses. The first follows the magazinemenu link for card 3001 and waits until the list holds two `SubMagazine` rows. It then pins their order by title, "Small talk" then "Greetings", which is probably what the server fixture returns. Next it clicks an issue in the `news_listView`. The click position has to add `getHeaderViewsCount()` to the index, because the paged list view may carry headers. I pick index 1, the second row, which is "Greetings". Its detail title should be "English Corner Weekly, issue 1: greetings", so the list is probably newest first. I open the started activity with `open` and do not follow a link again, because that is how the activity is started from the list. The title loads asynchronously, and the next button is probably only clickable once neighbouring issues are known. So I wait on both the title text and `next.isClickable()` before asserting that the tools view is visible and clicking next. Clicking too early would be a flaky no-op. After the click I wait for the issue 2 title.

The second test follows the topicdetail link with topicid 9202, cardid 3001 and a URL-encoded cardtitle. It expects the magazine detail activity, not the plain topic detail. It waits for the issue 2 title and checks that the card label ends with "English Corner Weekly". I use endsWith because the label may carry a prefix, and that prefix should not be pinned. Decoding of the `%20` is covered here as well.

The new classes need imports: `SubMagazine`, `MagazineDetailActivity` and `MagazineMenuActivity`. No production code changes. The tests pin the issue count and order, the mapping from list position to issue, that next navigation works, and that the deep link routes to the magazine reader with the right title and card label. All of this relies on the server fixture for card 3001 and topic 9202, which I still need to confirm holds this data.